SpouseConsentObserver still depends on the old settings row model, its toggle class and its itemType field. The settings list now uses a new row hierarchy, so the observer needs to match on the new switch rows. Otherwise the spouse consent switch state cannot be set when the consent response comes back.

Today the observer takes the presenter's adapter items and keeps only those that are SettingsItem.ToggleItem whose itemType equals settingsItemType. On each it calls setChecked(isEnabled). The settings rows now come from a sealed FontTextState hierarchy in app.settings.items. There the switch row is SwitchItem, and the row's type lives in a field called type. The old import and class therefore no longer fit what the adapter holds. I am switching the import and the filter to FontTextState.SwitchItem, and comparing its type against settingsItemType.

SwitchItem.setChecked takes a nullable Boolean and turns the switch off on null, so passing isEnabled straight through stays correct when it is null. Every assignment of checked notifies the binding, so the row redraws. SettingsItemViewModel is the decoy spouse consent row. It is not a SwitchItem and has no checked state, so the filter leaves it alone. That is probably intended, but it is worth a check. A test should pin down two things. Only SwitchItems of the matching type change, and a null isEnabled leaves them unchecked.